In the room management screen's edit mode, deleting one room while others remain leaves the on-screen list wrong. Removing the first of two rooms should leave the other room showing correctly. Users must see the list that matches what was actually deleted.

When a room is deleted in edit mode and more than one row remains, RoomManagementActivity removes the item at selectedIndex from the adapter's items. It then calls notifyItemRangeRemoved(selectedIndex + 2, 1). The comment even says that index 0 is reported at position 2. That offset does not match the adapter's data. Removing the first of two rooms reports a position past the end of what was there, so the RecyclerView keeps stale rows or animates the wrong one. The fix is to report selectedIndex itself, since the item is removed from items at that same index. I am not switching to a full refresh, because the last-row branch already uses list.clear() and refresh() for the empty state. I will also update the comment.

The test adds Kitchen and Study, signs in, long-presses the first row to enter edit mode, and taps iv_delete_room on that row. It waits until the cloud holds only Study. Then it asserts that exactly one row remains and its tv_room_name reads "Study".